In the "全部证书" view, opening a CA's "支持的平台" lists the platforms that accept its certificates, but there is no way to go from a platform row to buying for that platform. When I already hold that CA's certificate, the platform that sells it should show a 购买 action. Tapping it should open the purchase screen for that platform, telling me I am using that platform and showing the price. Platforms that do not sell should not offer 购买. Without this, a user who sees where a certificate works cannot act on it.

The d12 test currently starts from an empty certificate list. It opens 全部证书 from PersonalCertActivity, picks a CA, opens its 支持的平台, and only checks that the recycle list names 示范省电子招标投标交易平台, 示范市公共资源交易平台 and 中国招标投标公共服务平台. The platform rows are display-only, so a user cannot go from "this platform takes the certificate" to buying for it. The test has to change because the behaviour it describes changes.

I want the test to pin the new behaviour down from the user's side. First I seed a bought CFCA certificate with CertHandlers.bought(backend, phone, "CFCA", "P3301", "01"). The "my certificates" state is then non-empty and the 购买 condition can hold. Next I look for rows by platform name with the existing row helper. The 示范省 row must not contain 购买, because a non-selling platform should not offer it. I tap 购买 on the SOLD_PLATFORM row through JobSteps.tapWord. I then follow to PersonalBuyCertWithExtrasActivity, which is probably the purchase screen that already takes platform extras. That screen should show "正在使用" + SOLD_PLATFORM + "，请购买证书" and the price 300.00. Whether that price is what the fake backend serves still needs a check.

On the production side, the platform list adapter needs to know which platform sells and whether I hold that CA's certificate. Only then does it show the 购买 control, and the control launches the purchase activity with the platform passed along. Reusing the existing extras activity seems better than building a new screen. I keep the fully-qualified class names in the test to avoid adding imports that might clash.